In the signaling-message path, the code that forwards a call signal to `SignalingMessageTask` uses meaningless names like `s2` and `jsonObj2`. They make it hard to tell which value is the normalized signal string and which parsed object is actually passed on. Rename them descriptively so the flow is readable, without changing behavior.

When a message contains "_tosessionid_" and `NewCallActivity.getInstance()` is non-null, the code replaces quoted "answer" and "offer" with their uppercase forms. It then parses the result twice, once into a `JSONObject` and once into a Gson `JsonObject`, and posts a `SignalingMessageTask` built from the `JsonObject` to the main looper. Because the names `s2` and `jsonObj2` don't say what they hold, a reader has to trace the code to see that the second parse is the one that matters. I'll rename the string to `signal` and the Gson object to `signalJson`, and update every use, including the two empty `has` checks and the task constructor.

I'm deliberately not touching `jsonObj`, the empty if-blocks, or the double parse. Removing or restructuring them could change behavior, which is outside a pure rename. Since the semantics stay the same, the useful test is that an "answer"/"offer" message still reaches `SignalingMessageTask` with the uppercase type.